The demo activity uses vague or misleading local variable names that make the code harder to follow. Two methods each grab a text input layout into a variable named `ls`, one for the level field and one for the money field, and nothing in that name says what it holds. The adapter in the environment-switch dialog is called `fxSdkInfoArrayAdapter`, but it holds `Config` items, not SDK info. Readers of this sample code should be able to tell at a glance what each variable is. Behavior must not change at all.

In MainActivity, the method that builds role info looks up `R.id.edit_level` as a `TextInputLayout` and stores it in a local named `ls`. It then reads the editable text and, if it is non-empty, parses it. The payment method does the same with `R.id.edit_money`, also into a local named `ls`. In `switchSdkConfig`, an `ArrayAdapter<Config>` is built from `debugConfig.getDebugConfigSet()`. It is scanned to find the index matching the current config, set as the spinner's adapter, and read again inside the positive-button lambda. That adapter is named `fxSdkInfoArrayAdapter`, which suggests a different type from the one it holds.

Nothing here is broken. The issue is readability, and it matters more in demo code because people copy it. I'll rename the two `ls` locals to `levelInput` and `moneyInput`, after the fields they refer to. I'll rename the adapter to `configArrayAdapter` to match its element type. I thought about pulling out a helper that reads a `TextInputLayout` as a string, since the two input blocks look alike. That would change structure beyond a naming cleanup and mix two concerns into one edit, so I'm keeping this to renames.

Every reference has to be updated. For the adapter that means the loop bound, `getItem` inside the loop, `setDropDownViewResource`, `setAdapter`, and the lambda capture. The lambda needs the variable to be effectively final. It already is, and a rename doesn't change that. Each `ls` is local to its own method, so the new names can't collide across methods. I still need to check that neither `levelInput` nor `moneyInput` shadows a field of the same name in the class, and that `configArrayAdapter` doesn't clash with anything in `switchSdkConfig`.

No behavior changes, so no new test is needed. What matters is that the file compiles and that the existing flows work as before. The level entry should still feed `setTurnLevel`-related parsing. The money field should still drive the payment amount. The environment dialog should still preselect the current config and warn with "配置没有变化" when the user picks the same one.